Several test classes start a stage with their own copies of the same key sequence from menu screen 25. The copies have drifted: different wait conditions, some skip resetting the current level, and some never pick the stage. Tests should enter a stage one consistent, reliable way.

Today each test drives the menus to screen 25, presses RIGHT_SOFT and then waits. LevelTest has a private startStage that sets Game.selectedStage, clears Level.current and waits until it is non-null. ActivationTest repeats that inline twice without setting the stage. InGameMenuTest and MusicTest skip clearing Level.current and sometimes wait on GameScreen.screenId == -1 or player() == null instead. A wait on Level.current != null without clearing it first can pass at once if a level is still left over from an earlier stage, so the test may go on before the new stage has loaded.

I'll move LevelTest's version into the shared Play helper, taking the stage index, and use it everywhere. ActivationTest now gets Game.selectedStage set to 0 explicitly, which probably matches what it relied on. MusicTest's player() == null was a wait condition, and it turns into an assertNull after the stage opens. That check should hold once the stage is up. The tests should still confirm that no dialog is open and, where they checked it, that screenId is -1 once the stage shows.